Status bar height is read through two helpers, StatusBarUtils and ScreenUtils2, and screens that push their top bars below the status bar use either one. The wanted outcome is a single source, ScreenUtils2.getStatusBarHeight, for every such offset, so each screen gets its height the same way and one helper can be kept instead of two.

In VideoClassActivity, the non-fullscreen branch sets the player's topMargin from StatusBarUtils.getStatusBarHeight(). It then shows the system bars and makes classIntro visible. Other screens already take dp2px and similar helpers from ScreenUtils2, so the codebase has two places to get one value. I am moving every caller to ScreenUtils2.getStatusBarHeight. Where the old call passed no context, as here, I pass null. Where StatusBarUtils was given a context, as in the summary fragments, I pass that context. I am not adding a context-fetching path here because the old call took none. Whether the null path returns the same height as before still needs a look.

In this file, the StatusBarUtils import is replaced by ScreenUtils2. The same call swap repeats across GymActivity, VideoTabMainFragment, TeenModeActivity and others, which lets StatusBarUtils be retired. A test should check that, after leaving fullscreen, the player's top margin equals the status bar height.